The presale order screen is only checked for one payment path: a voucher picked, paid from the balance. Nothing covers a buyer who picks a voucher, ticks Alipay while the balance is still on, and pays. In that case the voucher should take its 100 off, the balance should cover the rest once the pay password is entered, and the buyer should land on the presale pay-success screen with the order settled. That combination has to be pinned down by a test so it cannot quietly regress.

The presale voucher test currently builds the order screen inline. It starts PreProfitDetailActivity with the presale's id and title, taps the buy button, follows on to PreProfitOrderActivity, waits for the address ("李买家") to show, and picks the seeded voucher from the voucher list through R.id.dyj. It then checks the ￥100 discount and the ￥ 1900.00 still to pay. Later in the test it checks that the investment reaches status 51, that the voucher is marked used, and that user 2's balance drops by 1900. Only the balance-only path is exercised. A buyer who also ticks alipay_chk with the balance on is never checked, so whether the voucher's remainder really goes to the balance after the password is not pinned.

To cover that case I need the whole walk to the order screen a second time. Copying the five steps would make the test hard to read, so I am moving them into a small private helper that takes the presale and the voucher and returns the ready order screen. The first scenario then calls it and keeps its assertions as they are. I am keeping the second scenario in the same test method, not a new one, so it can reuse the `balances` snapshot and check the cumulative drop.

The second scenario needs fresh data. The first voucher is used by then, and the first presale has been bought, so I seed a new presale ("爱马仕预售", created with 2000 among its arguments) and a second 100-off voucher for user 2 with the same 1000 floor. I read `last("investments")` right after the helper returns the order screen, so I get the record this order created. Then I tick alipay_chk, press now_pay_btn, enter the pay password, and expect PreProfitPaySuccessActivity.

The assertions I want are the second investment at status 51 and user 2's balance at the starting balance minus 3800. That is 1900 for each purchase, which shows the balance, not Alipay, covered the remainder after the voucher. If the app sends this combination off to Alipay or skips the password step, the success screen won't be reached and the balance won't match. Whether the app handles it correctly today still needs a look when the test runs.